When a tutorial step is shown after an earlier step has hidden or changed parts of the overlay, the screen can come up broken. The next button may keep old text, and the center panel, skip button or clip overlay may stay hidden. Tap-to-hide may stay on. Each step should start from a consistent, fully visible overlay.

In the TutorialPresenter, this step-setup code makes the subtitle label and the next button visible, then clears the clip regions on clipView and invalidates it. It relies on everything else already being in its default state. Other steps probably hide the centerView, the skipButton or clipView, change the next button's label, or turn on hide-on-tap, and nothing here puts them back. So the state left over from a previous step depends on the order of steps.

I'll set every piece explicitly in the same block. The next button gets its text from source's R.string.next. The centerView, skipButton and clipView are made visible. I'll call setHideOnTapEnabled(false) on the clip view. That keeps the existing pattern of direct findViewById calls and needs no reset helper. The source!! assumes the presenter is attached at this point, and that still needs a look. A test should show a step that changes these views, then this one, and check the button text, the visibility of each view, and that tapping the clip view does not hide it.